The description-block adapter presenter has small readability problems that make it harder to maintain. The holder-creation method calls the inflated view `v`. There is also an empty Android version check inside the bind path that does nothing. Both make readers stop and wonder what was meant. The wanted result is the same behaviour with clearer names and without dead code. This is part of a broader tidy-up of the adapter and presenter code.

In `onCreateViewHolder` the presenter inflates the layout whose resource id arrives as `viewType` and stores it in `v`. It then picks `HtmlViewHolder`, `ImageViewHolder` or `WebViewHolder` by layout id, falling back to `HtmlViewHolder`. The one-letter name reads poorly in a `when` with four branches, so I'm renaming it to `view`. The name doesn't clash with anything in that method, and every branch only passes it through, so the holders built stay exactly the same. Nearby presenters are getting the same kind of rename, for example `imageView` in the attachments adapter presenter.

Further down, in the bind code for the action label, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` with an empty body. It has no side effects, so deleting it cannot change what runs. The generic `tap_to_view` label is still set first, and SURVEY blocks still overwrite it with `take_this_survey`. I considered filling the block in, but nothing says what it was meant to do, and guessing would add behaviour. Removing it is the honest choice. After the removal I still need to check whether `Build` is used anywhere else in this file. If it isn't, the import should go too, or lint will flag it.

No behaviour changes here, so a test should pin what already holds. Each layout id should map to the same holder class, and an unknown id should still get `HtmlViewHolder`. The action label should still read "tap to view" for ordinary blocks and "take this survey" for SURVEY blocks.